HomeFragment refers to the support library through short, unclear names: `l` for its base class, `o`/`p` for the dialog and builder, and one-letter calls like `b()` and `a()`. These names do not match the public support-library API. The code is hard to read and review, and it breaks whenever the library changes. It should use the library's real public names and keep the same behaviour.

HomeFragment currently extends `l` and imports `android.support.v4.a.l` along with `android.support.v7.app.o` and `p`. In showErrorDialog it builds the warning dialog with `new p(getActivity()).b()`, sets the message with `a(message)`, and adds the dismiss button with `a(o.BUTTON_POSITIVE, ...)`. From the usage, `l` is clearly the support Fragment, `p` is AlertDialog.Builder with `b()` as create, and `o` is AlertDialog with `a` as setMessage and setButton. I'll switch to `android.support.v4.app.Fragment` and `android.support.v7.app.AlertDialog`, calling `AlertDialog.Builder(...).create()`, `setMessage`, and `setButton(AlertDialog.BUTTON_POSITIVE, ...)`. The title, non-cancelable flag and "DISMISS" label stay exactly as they are.

A half-fix won't work. FavoriteFragment also extends `l`, and HomeActivity uses the same short names for DrawerLayout, ActionBarDrawerToggle, FragmentTransaction and the action bar, so those get their public names too. Other classes in the project probably need the same check. A quick test should confirm the error dialog still appears, can't be cancelled with back, and that DISMISS closes it and still finishes the activity.